The author-post and post-list APIs use misleading names: a page-size argument is called streamLabelId, RecordApi exposes addRecord and SearchApi exposes search/searchMore for what are plain fetches. Callers pass a limit of 20 under these names. Rename so names match behavior, with no change in what is requested.

Right now fetchAuthorPosts in AuthorPostLoader takes an int called streamLabelId, yet it puts that value straight into the request under RequestKey.limit. The only callers, via RecordApi.addRecord, pass 20 from DDUserZoneFragment, so it really is a page size. The success branch also names the parsed object response1, which says nothing. I rename the parameter to limit and the local to json. The null check on a freshly constructed JSONObject can never fail, but I leave that branch alone since this is a naming pass, not a behavior change.

Alongside, the RecordApi wrapper becomes fetchAuthorPosts(authorId, limit, ...), and SearchApi's search/searchMore become fetchMyWidgets/fetchFavorites, matching the ItemListApi methods they forward to. All callers in the fragments need updating. The timestamp handling (only sent when positive) and the limit value must stay identical, and a test should pin down the request params for timestamp -1 versus a positive value.